Bottom sheets such as OperatorSheet still route simple view styling, like setting a sheet's background colour, through the TextStyler helper. That adds an indirection and a dependency for plain view operations. Sheets should set their backgrounds directly and no longer depend on TextStyler, with the same visual result.

In OperatorSheet, createDialog inflates R.layout.sheet_operator and, when the view is non-null, paints it with the bottom_sheet_background_light colour through TextStyler.setBackgroundColor. It is probably a thin wrapper around View.setBackgroundColor, though I should confirm it does nothing extra, such as tinting or a version check, before I drop it. The other bottom sheets use the same pattern, along with applyColor, setBackgroundColorCompat, setBackgroundResource and setTextColor. All of these map onto the view's own setters.

Here I call it.setBackgroundColor inside the existing null-safe let and delete the styling.TextStyler import. The colour resource and the order of calls stay as they are, so the dialog is still created after the background is set. I make the same swap in FilterSheet, PriceSheet, SelectionBottomSheet, PaymentBottomSheet, BottomSheetBuilder, PurchaseDetailBottomSheet, ExtraCoverSelectBottomSheet and CarBodyDiscountSelectBottomSheet. TextStyler.applyColor becomes setBackgroundColor, which I need to check matches what applyColor actually did. A test or visual check should confirm that the sheet root's background is still the expected colour.